Our base fragment class has piled up many alias methods that forward to one real method under other names. Several names describe something the method does not do. "Interstitial ad" methods really show and hide the progress dialog. A "set click listener" helper only resizes a view. Extra names for the host activity, event logging and native ad loading also exist. Readers of fragments such as the diary editor, export screen, backup screen and forgot-password flow can't tell what a call does. Please leave one accurately named method per behaviour, with no change to what the screens do.

Right now the base fragment exposes a set of one-line aliases. `logManaEvent` forwards to `trackAction`. `getMainActivity2` and `getHostActivity` forward to `getMainActivity`. `setClickListener`, `applyTouchFeedback`, `expandTouchArea` and `resizeIcon` all forward to `resizeView`. `loadNativeAd`, `loadAds` and `showNativeAd` forward to `loadContentAd`. Two real methods also have misleading names. `showInterstitialAd` takes the `DialogManager` and the host activity, is skipped once the activity is finishing, and posts a dismiss task to the UI thread. It dismisses the progress dialog and shows no ad. `loadInterstitialAd` does the opposite and shows the progress indicator.

The cause is plain naming drift. Each alias does nothing but add a second or third name, and some of those names are wrong. Reading `fragment.loadInterstitialAd()` in the forgot-password submit path, anyone would assume an ad is being prepared before a network call. In fact a spinner goes up, and the matching `showInterstitialAd` in the offline branch takes it down. `BackupRestoreFragment` has the same pairing around Google Drive sign-in.

I'll delete the pure forwarders and rename the two progress methods to `showProgress` and `dismissProgress`, keeping their bodies as they are. I could mark the aliases deprecated instead. That would keep the misleading names compiling and still visible in autocomplete, and the callers are probably all inside this project, so a clean cut is cheaper. I'm not merging the progress methods into a single toggle either, because callers already pair show and dismiss explicitly.

Some pieces stay as they are. The `mainActivity2` property with its `@JvmName` stays, and so does the `View.resizeView` extension annotated `resizeSelf`. I'm not sure what still depends on them, so I'll look before touching them. `loadContentAd`, `trackAction` and `resizeView` keep their signatures, including the default `standardHeight = 0` and the optional callback. That means call sites switch names without changing arguments. For example, the diary editor's `expandTouchArea(..., 64)` becomes `resizeView(..., 64)`, and `getHostActivity() != null` becomes `getMainActivity() != null`.

Every subclass and helper that calls a removed name has to change. That includes `WriteDiaryFragment`, `ExportFilesFragment`, `BackupRestoreFragment`, `ForgotPasswordSubmitTask` and `ForgotPasswordAction`, and probably more. A project-wide search, Java sources included, needs to confirm nothing is left. The build is the first check, since any missed caller fails to compile. For behaviour, a test should confirm that the forgot-password flow with no network still shows and then dismisses progress and shows the toast. It should also check that a cancelled Drive sign-in still dismisses progress. It is also worth pinning that `dismissProgress` stays a no-op when the activity is finishing, as before.